The labelled field views on the coordinate system parameter screens no longer offer property-style access to their text, and callers are expected to go through the view's explicit setter and getter methods instead. The vertical correction parameter screen still reads and writes its fields the old way, so it no longer matches the view and needs to be brought in line. The horizontal correction, ellipsoid and global settings screens need the same update. Nothing should change for the user: every parameter, the correction model and the geoid file path must display, edit, clear and save exactly as they do now.

This screen copies a `CoordinateSystemEntity` into its field views and reads them back. `displayVerticalCorrectionParamDetails` assigns each field's `fieldText`: the correction model string, the fixed difference, the plane and surface fitting coefficients and origins, the vertical adjustment values, and the geoid path. `readValuesFromFields` reads the same `fieldText` values back. Each number goes through `toDoubleOrNull() ?: 0.0`. The model text goes through `toVerticalCorrectionModelEnum` and falls back to `originalSystem.verticalCorrectionModel`. The results are merged with `originalSystem.copy(...)`. The geoid path field is also written from the file-picker result, from the `FileUtils.getPath` branch, and with an empty string from the dialog option that clears it. It is read in the long-press handler to decide whether to open `GridOrGeoidFileDetailsActivity`.

The field view now exposes its text only through explicit `setFieldText(...)` and `getFieldText()` calls, so every `fieldText` access in this activity has to move to those calls. The other parameter activities are being converted the same way. It would also be possible to add a Kotlin property on the view, or an extension property, that wraps the two methods, and leave the call sites alone. I don't want to do that. It would keep two ways of reaching the same state, and the other screens are already being written against the methods. The rename of `toolbarView` to `rootView` in `ToolbarFeature` suggests a wider API cleanup, and a compatibility shim would work against it.

The change is mechanical, but I have to be careful with the assignments that wrap onto a second line. For example, `lfvPlaneFittingNorthOrigin`, the surface fitting origins, every vertical adjustment field and the model field are assigned with `=` at the end of one line and the value on the next. In those cases the continuation expression has to go inside the call's parentheses. If I only replace `fieldText =` with a call, I get an empty-argument call followed by a dangling expression that either fails to compile or drops the value. Each wrapped case needs a second look once the edit is done.

A few behaviours have to survive the edit. The long-press check calls `isNotEmpty()` on the getter, so the getter probably still returns a non-null String. Clearing the path still sets an empty string, and the long-press relies on that. `FileUtils.getPath` may return null. The old setter accepted that value, so I need to confirm that `setFieldText` accepts the same type rather than quietly adding a null check. In the radio dialog, the model is re-derived from the text that was just set, so the read has to run after the write, as it does now. The geoid picker result still validates with `FileTypeGeoid.fromUri` before setting the field and shows a toast otherwise.

Beyond this file, I still need to find every remaining `fieldText` use across the project: the horizontal correction and ellipsoid screens, the global settings radio dialogs, and any others. Any layout or data-binding expressions that referenced the old property also need a look.

Tests should pin down a round trip. Displaying an entity and reading it back without edits should return an equal entity for all vertical correction fields, including the model and the geoid path. That check would catch a wrapped assignment that lost its argument. Further checks: clearing the geoid path stores an empty string; a long press with an empty path starts no activity; selecting a model in the dialog updates the layout for that model; and a non-numeric entry still reads back as 0.0.